The OMM session message classes pass raw integer message-type codes to their superclass constructors, for example 6405 for the source mirroring status message. These literals are hard to read and easy to mistype. Each type should be referenced by a named, shared message-type identifier.

Today OMMSourceMirroringStatusMsg calls its PubRequestMessage superclass with the bare number 6405 and a null second argument. Nothing in the class says what 6405 means. The same magic-number habit shows up across this package: 3103, 2204, 2205, 5203, 6101, 6103, 6104, 6402 and 6404. The 6404 code is also matched in switch cases and in release() checks, so a typo in any one place would break dispatch or pooling.

I'll point the constructor at a named constant on Message, OMM_DIRECTORY_STREAM_GENERIC_MSG, and import com.selnono.rfa.internal.common.Message. I'm using the shared constant rather than a private static final in this class because the consumers that compare type codes need to reference the same name. The value has to stay 6405 so behaviour doesn't change. It is probably worth a quick check that the constant really resolves to 6405 and that no other constant collides with it. A test should assert that a constructed message reports the same type code as before.